When the user leaves a screen or changes a query while a network call is still running, the cancellation ends up in the UI as an error message or an empty result. This happens in the book search, the paged book list, the speaker picker and the cast target scan. Cancelling a coroutine should stop the work quietly. The user should not see a spurious error, and stale state should not be written after the work was abandoned.

Each of these spots wraps a suspend call in `runCatching`, and `runCatching` catches every `Throwable`, `CancellationException` included. In `BookSearchLauncher` the failure message goes into `errorDelegate`. In `BookListScreen` the `LaunchedEffect` sets `error`, with "Konnte nicht geladen werden" as the fallback. In `SpeakerPicker`, `getOrDefault` turns a cancellation into an empty list, and in `CastButton` the cast scan writes `error.value` and also returns an empty list. So when a `LaunchedEffect` key changes or a composable leaves, the cancelled job keeps writing state as if a real failure had happened, and cancellation no longer propagates cooperatively.

The fix I want is the smallest one that keeps the existing `runCatching` chains: inside each failure branch, rethrow when the throwable is a `CancellationException`, and handle everything else as before. `SpeakerPicker` needs to switch from `getOrDefault` to `getOrElse` so it gets a lambda where it can rethrow. A shared helper, or replacing `runCatching` with try/catch, would also work, but that is a larger change for four sites. The import of `kotlinx.coroutines.CancellationException` has to be present wherever it is used; this file probably needs a check. A test should cancel the scope while a call is in flight and confirm that the error state stays unset and the list is not replaced. It should also confirm that a real exception still shows its message.